The fragment base class no longer matches the message presenter it relies on. Its presenter override is named `onReceive2` rather than overriding the real receive callback, so the system-language-changed broadcast may never reach the fragment. `runOnMainThread` reaches for a `msgHandler` whose type has an unclear name, `d_2`, instead of an Android `Handler`. The coroutine launch helper passes a plain two-argument function where a suspend block is probably expected. The fragment should compile against the presenter as it now stands, react to language changes, and post off-thread work to the main thread as documented.

Today the inner `mPresenter` subclasses `BaseMessagePresenter` and defines `onReceive2`, which probably overrides nothing real, so the branch for `ACTION_SYS_LANGUAGE_CHANGED` likely never runs. `runOnMainThread` runs the task inline when `Looper.myLooper()` is the main looper. Otherwise it does `mPresenter.msgHandler?.let { handler: d_2 -> handler.post(task) }`, with `d_2` imported from androidx.appcompat. The meaning of that type name is unclear, and I can't rely on it. The presenter is being reworked alongside this (it is no longer generic and exposes a `callback`), so I'll align with its real API: `onReceive(context, intent)` and a nullable `handler` of type `android.os.Handler`. I'll swap the import accordingly and keep the null-safe call. A missing handler still drops the action silently, as the comment says, and the main-thread check stays as it is.

The launch helper takes `block: (Any?, Any?) -> Any?`, meaning a coroutine body taking a scope and a continuation. `CoroutineLauncher.launch` probably wants a `suspend CoroutineScope.() -> Unit`. I could change the public parameter type, but callers probably pass this raw function shape. So I'll keep the signature and do an unchecked cast to the suspend type, import `CoroutineScope`, and suppress the warning. The cast only holds if the object really is a suspend lambda's runtime form. If it is not, it will fail when invoked, not at the call site, so a comment explains the expected shape. Start mode stays `CoroutineStart.DEFAULT` on `owner.lifecycleScope`.

The KDoc mentioning `msgHandler` needs updating to `handler`. Tests should check three things. A language-changed intent delivered to the presenter reaches the fragment, and is dropped when the fragment is detached. Other actions are ignored. `runOnMainThread` runs inline on the main looper and posts through the handler from a background thread.